At the first Reducao Z of a month, the PAF-ECF routine should save the MF and MFD files from the fiscal printer. In practice it never does. The check only runs after the printer driver has already saved the new Reducao Z, so it always finds that record and decides this is not the first one of the month. The files should be produced when the only Reducao Z in the current month is the one just saved. The MF and MFD file names should also not end up with a doubled or wrong extension. This matters because these files must be kept.

Today VerificaPrimeiraReducao builds a month reference and then looks in MELLETRO_REDUCAOZ for any row whose month.year matches it. When none is found, it calls Class_MELLETRO.ArquivoMF and ArquivoMFD with names built from MELLETRO_NUM_SERIE, the date, the time and a "_MF.txt" or "_MFD.txt" suffix. The check runs after the driver has written the Reducao Z it just took. That row already carries the current month, so rs.next() is always true and the files are never written. The query is asking the wrong question. It should ask whether any Reducao Z exists this month other than the one just recorded.

I'll have the method take the id of the Reducao Z the driver just saved and add "MELLETRO_REDUCAOZ_ID<>?" to the query. The id is bound as a parameter on the PreparedStatement that is already there. Moving the call to before the driver writes the row would be the other option, but the write happens inside each driver. Excluding the known id keeps the order as it is and is easier to reason about. Every caller has to change to pass the id it has just inserted, probably one per printer driver. A null id would fail when setInt unboxes it, so each call site needs a look to be sure it always has the id. I'm also dropping the ".txt" from the names passed to ArquivoMF and ArquivoMFD, since those routines or the printer library probably add their own extension. I still need to confirm that in each implementation.

A test should take a Reducao Z on an empty month and check that the MF and MFD files appear with a single extension. It should then take a second Z in the same month and check that no new files are made. Leftover Z rows in the test database would skew this, so the fixture needs to clear them first.